When a page is deleted from a project, the project still holds on to it. The page's reference entries stay in the reference map, and if it was the start page or the target of a flip button, those still point at a page that no longer exists. Deleting a page should drop its references and clear the start page and any flips that point to it, so the project stays consistent.

toBeDeleted runs the rename logic with a null new name. But toBeRenamed begins by returning when either newName or oldName is null, so a deletion never gets past that guard. Its own doc comment says as much: the null-newName branches further down can never run. The fix is to treat a null newName as "deleted" inside toBeRenamed. I will narrow the early return to a null oldName only. In the reference-holder loop, the old MDS and TP page references are removed as before, and the replacement reference is added only when newName is non-null. Without that check we would register "design/null.mds" or "pages/null.tp".

I am keeping the single code path rather than writing a separate deletion routine. The later null-newName branches for the start page and flip buttons probably already clear those targets, but I still need to check that they do so without touching newName anywhere else. I will also update both doc comments to match the new behaviour. A test should delete a page that is the start page and a flip target, and assert three things: its references are gone, no "null" reference is added, and the start page and flips are cleared.